When an activity goes away, the lifecycle fragment's cleanup refers to a record class and ad-request-chain fields that no longer match what the request chain uses. The chain's pending requests, full request set and listeners are not the lists it empties. Teardown should empty the chain's real state so later callbacks find nothing.

Right now `LifecycleFragment` imports `ActivityRecord` from `tracking`. For each request it clears `pendingAds`, `cachedAds` and `adListeners`, then empties `record.requests` and `record.observers`. The request chain now keeps its state in `pendingRequests` (consumed as requests run), `allRequests` (the full set) and `listeners`. It registers itself through `LifecycleUtil.helper.getRegistry(activity)` into `record.requests` on a `placement.ActivityRecord`. Four other callers are moving to that same `placement` record (a fifth moves to `icons.ActivityRecord` instead), so the fragment is the one still on old names. Its teardown therefore does not line up with what the chain keeps.

I am pointing the fragment at `placement.ActivityRecord` and clearing the chain's real fields. I am not adding alias fields to the chain, because that would mean two copies of the same state that can drift apart. The record-level clears of `requests` and `observers` stay as they are.

A test should attach a chain to an activity, destroy the activity, and then check two things. First, the chain's `pendingRequests`, `allRequests` and `listeners` are all empty. Second, the record holds no requests or observers. I still need to check that every other place using the old record package has been moved over.